The request helper in HttpRequest normalises a missing parameter map through an extra local variable and an explicit generic type hint. That is more awkward than it needs to be. I want it simpler, with identical behaviour for GET, POST and multipart calls, including when no parameters are passed. The surrounding tests should also fail rather than hang when an expected request never arrives.

Today `call` copies `params` into a local `fields`. When `params` is null it uses `Collections.<String, String>emptyMap()`, and `fields` then feeds all three branches: the form body for POST, the multipart parts for POSTFILE, and the query parameters otherwise. The extra name and the type witness only exist to get past the null. Since `params` is just a method parameter, I can reassign it to `Collections.emptyMap()` when it is null. Assignment infers the type, so the witness goes away. Each loop then reads `params` directly. I prefer this to moving the null check into each branch, which would triple the guard. The empty map is immutable, but the method only iterates it, so that is fine. The `files` handling and the response check stay as they are.

Behaviour must not change. Tests should confirm that a null map still gives an empty POST form, no query string on GET, and a multipart body that holds only the files. In the shared test base, `taken` should wait on `takeRequest` with a timeout rather than forever, so a missing request ends the test instead of blocking it. The download-failure test probably gets more meaningful if the second file breaks mid-body, using a disconnect socket policy, rather than returning a 404.